The code in PlanchetteView that centres the planchette on first layout declares local x and y values that are always zero and adds them into the centre calculation. This is dead arithmetic that clutters the centring logic. Simplify it so the centre is plainly half the view size, with behaviour unchanged.

When centreSet is false, the block declares x and y as 0 and uses them to seed widthOrigin and heightOrigin. It then sets widthOrigin to x + width / 2 when width is non-zero, and heightOrigin to y + height / 2 when height is non-zero. Since x and y are never anything but zero, they only make the code look as though it handles an offset origin. The comment already says the origin is half the view size in the view's own coordinates, and gives the example of width 300 with bounds width 40 producing left 130.

I am dropping x and y. The origins will start at 0 and become width / 2 or height / 2 under the same non-zero guards. I am keeping the guards, even though 0 / 2 is 0 anyway, to keep this change purely mechanical. Nothing outside this block refers to these locals. A test should check that the existing example still gives left 130, and that a zero-sized view still leaves the origins at 0.